The dotted progress indicator in SupportProgressView has three problems. Its animation timer keeps reposting itself every 400 ms forever, even after the view leaves the window, so it keeps running and keeps the view alive after the screen is gone. The measured width uses a fixed 6 dp per dot instead of the actual dot size, so any other dot size gets the wrong width. The background fill passes 256 for each colour channel, which is out of range. The indicator should animate only while attached, resume when reattached, measure to its real dot size, and paint a proper white background.

Right now the first draw sets up the paints, the dot rects and a Handler, then posts an anonymous Runnable. The Runnable advances activeIndex modulo numberOfDot, invalidates the view and reposts itself after 400 ms. Nothing ever removes it, so the loop outlives the view. Since the Runnable is anonymous, there is also no reference that could be handed to removeCallbacks. Separately, onMeasure counts each dot as SupportUtils.dpToPx(getContext(), 6) wide while the height uses getDotSize(), so the two disagree. And onDraw calls drawARGB(256, 256, 256, 256), but each channel runs only from 0 to 255.

I'll store the Runnable in a field, mTicker, and post it by reference. In onDetachedFromWindow I remove its callbacks. In onAttachedToWindow I remove any pending post first and then post again, so a detach/reattach cycle resumes the animation without stacking two tickers. Both hooks need a null check on mHandler, because the handler is only built on the first draw. Before that, attaching should do nothing, and the first draw starts the ticker as it does today. I'm keeping the lazy setup in onDraw rather than moving it, since the rects depend on the measured size. One edge case still needs a look: the setup is keyed on nextPaint being null, so I should confirm it can't run twice and create a second handler and ticker.

For the width, I'll use getDotSize() per dot and keep the 6 dp spacing. The background becomes 255 on every channel, which is opaque white. A test should check three things. After detaching, activeIndex stops advancing. After reattaching, it advances once per 400 ms, not twice. And the measured width matches the dot size and spacing.